In the shop's buy flow, the player picks how many of an item to buy. The counter that holds that quantity and its total price is named as if it were about selling. A reader sees gold taken from the player, items added to the player, and a "+N" message, all driven by variables called "sell". That misleads anyone maintaining the trade code. It matters most around the subtle rule that caps the quantity against the player's gold. Rename these so the code reads as buying. Gameplay, limits and messages must stay exactly as they are.

Right now `Dialog` holds two static ints, `sellCount` and `sellTotal`. `updateScreen` resets `sellCount` to 0 when an item is chosen and `buyConfirming` is set. The quantity step raises it only while `sellTotal` is below `World.player.counters[11]` minus the unit price `Item.stats[selectedId][1]`, and lowers it while it is above zero. On confirmation with key 20480, the code subtracts `sellTotal` from `counters[11]`, adds `sellCount` to `counters[Item.counterSlots[selectedId]]`, and shows a "+N个name" message when the count is positive. The paint routine recomputes `sellTotal` as price times count and draws both values. All of this is a purchase, yet the names say sell, so the code reads backwards.

I'm choosing a plain rename to `buyCount` and `buyTotal` across every read and write, plus the comment in the paint path. I'm not restructuring anything. The existing comment warns that the total is recomputed only while the quantity panel is painted, so the limit check and the charge read last frame's value. Moving that computation into update logic might look cleaner, but it would change when the cap applies and what gets charged. That is a behaviour change, not a naming fix, so it stays out of this step. The upper-limit comparison also stays as is, strict less-than against gold minus one price.

Every use has to be renamed together, or the file won't compile. The uses are the two field declarations, the confirm branch, the increment and decrement branches, the reset on item selection, and the panel drawing. They sit at the top of the class, in the trade update, and in the draw routine. Both fields are private, so nothing outside the class should reference them, but I'll still search the project to confirm. The `tradeConfirm` and `buyConfirming` flags keep their names.

A test should pin down that behaviour is identical after the rename. With 100 gold and a price of 30, the count should stop at 3. Confirming should deduct 90 and add 3 of the item. A count of 0 should skip the "+" message. The decrement should never go below zero.